The chapter purchase popup uses names that the auto-buy helper and its disposable container probably no longer provide, so it likely fails to build. Its auto-buy switch should show the saved "own_buy" setting correctly, and closing it should still cancel pending requests.

The popup sets autoBuySwitch from the negation of AutoBuyHelper.isAutoBuy(). The helper, though, keeps a single flag under "own_buy" (true means each chapter is bought by hand) and its getter reads that key directly. I am renaming its setter to setAutoBuy, which stores the inverse. I could add an isAutoBuy alias, but two getters with opposite meanings over one key invite mistakes. So the popup reads isOwnBuy and keeps the negation: the switch is on exactly when own_buy is false. With the default of false, auto-buy shows on for a fresh install. The change listener probably still calls the old setter, so I still need to check it and point it at setAutoBuy, passing isChecked straight through.

In dismiss, disposables.a() is an unclear name. I am calling clear() instead, which cancels pending subscriptions but leaves the container usable. dispose() would make any later additions die at once. The existing flow stays the same: the cleanup only happens when not paying by coin, and the activity finishes if nothing was bought.

A test should check three things. The switch starts checked when own_buy is unset. Toggling it off stores own_buy as true. Dismissing without buying clears the subscriptions and finishes the activity.